The coroutine scope used throughout the app, in the sheet slot composable lambdas and in the many coroutine bodies and launchers, is typed and cast through a cryptic alias, `ef.x_2`, not through the standard kotlinx.coroutines CoroutineScope. Readers can't tell what these parameters are without digging, and the code doesn't line up with the library it actually depends on. The wanted result: every place that takes, stores or casts to this scope names CoroutineScope directly, consistently across the codebase, with no change in behavior.

Right now SheetSlotLambda takes a `scope: x_2` in its constructors and helpers. It casts slot values to `x_2` when it builds the inner StoreItemsLambda, when it builds the nested SheetSlotLambda, and when it builds the variant-3 ScopeLambda. In that last path the callback slot holds the scope, and the holder and scope slots hold the navigation and the sheet state. The other classes that take or cast this scope do the same with `ef.x_2`: the coroutine `invoke` overrides, the suspend-function launchers, and the composables that remember a scope. The cause is only naming. The type is the coroutine scope, and calls such as `.coroutineContext` on it in SwitchLambda show that.

I'll swap the `ef.x_2` import for `kotlinx.coroutines.CoroutineScope` and retype the parameters and casts. I'm not adding a typealias or keeping both names. An alias would leave two spellings in use and would hide what the code depends on. A direct rename keeps every slot's meaning intact. In this file only the type names in the import, parameters and casts change. The variant-3 mapping stays as it is, with callback as the scope, holder as ProductNavigation and scope as B3_2.

This only works if `x_2` really is CoroutineScope everywhere it shows up. I'd check that `ef.x_2` has no extra members and isn't a separate subtype. If it were, the casts would start accepting broader values, or callers would fail to compile. Some files still import other `ef` names such as `ef.x`, so I remove only the `x_2` import there. Stale comments also need a look. Two in this file still mention x_2, one of them saying "x_2 scope", and ideally they get updated too.

Every file that still refers to `ef.x_2` has to move at the same time, including ones I'm not touching here, or the build breaks. A test should pin down that the sheet variants still render, that the lambdas built in each branch get the same scope instance, and that the coroutine invokes still resume with the scope they receive. Mostly, though, a clean compile with no remaining `ef.x_2` references is the real check.